The authentication service no longer builds against the reworked token refresh delegate and the newer JWT library. The delegate's constructor takes different parameters, and the old way of creating a JWT parser is gone. I want the service wired to the current delegate, with token refresh storing new tokens as before and ID token validation still checking nonce and issuer, so login and refresh keep working.

Today `AuthenticationServiceImpl` builds `TokenRefreshDelegate` with `onGetTokenEndpoint`, `onTokenUpdated` and `onTokenRefreshError = this::logout`. The delegate now expects `tokenEndpoint` and `onTokenResponse`, which it calls before returning the new access token. It also takes `isUserAuthenticated` and no longer takes an error callback. I keep the same lambdas, the OpenID configuration's `tokenEndpoint` and the `setAccessTokens` call with `getDefaultTokenExpiryTime(it.expiresIn)` and the refresh token, and only rename them. I pass `::isUserAuthenticated`, the same check `registerLoginCountryIfUserIsAlreadyLoggedIn` already uses. Because `logout` is no longer handed to the delegate, I still need to check how a failed refresh now leads to logout, or whether it does. I won't assume the delegate takes care of it. I also import `AuthenticationService.AuthState`, which the rest of this file probably needs alongside the related changes.

For ID token validation, the JWT library now returns its builder from `Jwts.parser()`, so I call that instead of `parserBuilder()`. The `require("nonce", …)`, `requireIssuer` and `setClock` chain stays the same, so nonce and issuer checks and the NTP-based clock still apply. Tests should cover three things. A refresh response reaches `setAccessTokens` with the computed expiry. The delegate gets the real authentication check. A token with a wrong nonce or issuer is still rejected, and a correct one is accepted.